Closing a project currently goes through an oddly named `close2()` on `ProjectDb`, which makes callers such as `MapsActivity`, the test fixtures and every teardown read awkwardly. Closing a project should use the ordinary `close()` name everywhere, so the API is clear and conventional.

Most callers that release the open project, including `MapsActivity`, the test teardowns, fixtures like `ExportFixture` and `SamplingFixture`, and the Robolectric `SandboxReset` plugin, call `ProjectDb.current?.close2()` and then set `current` to null. Why it is called `close2` is unclear. It is most likely next to, or shadowing, a plain `close`. I want one obvious way to close a project, so I am settling on `close()` and updating every call site to match. Adding an alias would leave two names for the same thing, and I would rather avoid that.

In `ProjectDb` itself I still need to check how `close2` relates to any existing `close` or inherited close method. The result must be a single `close()` that does what `close2` did, without recursing or losing cleanup. Test files that close mid-test and reopen (the `TubeWells.swm2` copy, then `openProject`) have to keep working. The existing tests already cover closing and reopening, so they should pin this down.